Several checkout test classes each build FetchConfigurationUseCase the same way: a long, identical ConfigurationProvider construction with about a dozen dependencies pulled from Koin, plus a mapper, feature-flag wrappers, a logger and a coroutine context provider. The pickup-date test, the checkout-steps test and the use-case test all carry their own copy of it. When the provider's constructor changes, every copy has to be edited by hand and can drift apart. I want the checkout tests to share one construction of the configuration use case, so each test only states that it needs it.

In PickupDateTest, the checkoutDefinitions module registers FetchConfigurationUseCase through an inline single block. It builds ConfigurationProvider from a series of get() calls, including CheckoutRepository, PaymentMethodRepository, SdkFeatureFlags and CCPExperimentsRepository. Alongside those it creates a fresh FeatureFlagsMapper, a CheckoutAccountMapper, a DeliveryDateFeatureFlag and a ToggleOptimizelyFeatureFlag. The use case itself then gets an AppLogger, one more get() and a CoroutineContextProvider2. The same block appears word for word in CheckoutStepsTest. CheckoutUseCasesTest has it too, written against koin.get() in a lazy property instead of inside a module. Copying it is the whole problem. The construction itself works fine.

I'll move the construction into one shared helper, an internal extension on Koin's Scope in the same test package. Because it is a Scope extension, the bare get() calls resolve exactly as they did inside a single block, and each module can register it as single { fetchConfigurationUseCase() }. An abstract base test class could also share the code, but these tests already differ in their modules and rules, so inheritance would couple them for no gain. A plain koin-level function would fit CheckoutUseCasesTest but not the module definitions. For that test, I'll add a small module with the same single to the rule's module list and read the use case back with app.koin.get<FetchConfigurationUseCase>(). All three tests then resolve it the same way.

The imports in PickupDateTest that only served the inline construction can go: the repositories, ConfigurationProvider, CoroutineContextProvider2, the mappers and SdkFeatureFlags. AppLogger stays, because the module still declares single { AppLogger() }. The existing tests should keep passing unchanged. The main thing to confirm is that each test's graph still resolves every get() the helper makes.